The radial glow drawing in DynamicBackgroundKt is hard to read and review. It talks to the draw context and transform through single-letter calls such as f().q(), f().k() and d().d(...). From those names nobody can tell which call saves the canvas, which restores it, which translates and which scales. I want this routine to use the readable Compose draw-scope names wherever they exist, in line with the other background, progress and navigation-button drawing code. Its behaviour must stay exactly the same: glow placement, gradient stops, and restoring the canvas and draw size even when drawing throws.

The routine reads the draw context from drawScope.getDrawContext() and keeps the current size from b(). It then calls f().q() before a try. Inside the try it takes d() as the transform, applies d(shiftX, shiftY) followed by f(scale, scale, center), and draws a radial gradient brush with five stops through DrawScope.o0. The finally block calls f().k() and g(previousSize). The comments already describe this as a save, translate, scale-about-center, draw, then restore and hand back the size, but nothing in the code itself says which letter does what. The sibling files that draw glows, progress clips and circular clips have the same shape, so I am moving them to the same vocabulary together.

I will import DrawContext and DrawTransform from androidx.compose.ui.graphics.drawscope. Then f().q() and f().k() become getCanvas().save() and getCanvas().restore(), d() becomes getTransform(), and the translate becomes translate(shiftX, shiftY). Reading and writing the size, and scaling about a pivot, have no readable member I can rely on here. For those I keep the existing n3 helpers and call them statically with the context or transform as the first argument, written fully qualified as n3.DrawContext.b/g and n3.DrawTransform.f. That way they don't clash with the new imports. Writing my own size bookkeeping or scale math instead would be guessing at semantics I shouldn't change. n3.DrawScope stays imported because o0 still comes from there.

Order matters and must not move. Save happens before the try, and translate comes before scale, because swapping them moves the glow. The finally block restores the canvas first and then the size, so a throw inside o0 still leaves the state balanced for the next glow. The brush, the stop values and the packed Offset/Size longs stay as they are. A test should draw a glow with a non-zero shift and scale. It should check that the pixel output is unchanged, that the canvas save count and draw size return to their earlier values afterwards, and that they also return when drawing throws.